The ad config response handling does its RC4 step and then a long inline zlib inflate loop, with its own buffer, error swallowing and inflater cleanup. The decompression should live in one small reusable place, so the repository reads clearly and the decoding can be tested alone.

Right now `AdRepository` takes the RC4 output, feeds it to a fresh `Inflater`, and drains it in 1024-byte chunks into a `ByteArrayOutputStream`. It stops when the inflater reports finished, or when a chunk yields zero bytes and it needs more input, which guards against spinning on truncated data. The loop runs inside `runCatching`, so corrupt data leaves `inflate_bytes` empty and the content becomes an empty string. `end()` is always called, and the bytes become a `String` as UTF-8. None of this belongs to the repository. I'll move it behind a single decode call that takes the RC4 bytes and returns the text. The repository then only sets the content and no longer needs the `Inflater` import.

The decoder must keep those behaviours: the empty-string fallback on bad input, the truncation guard, and always releasing the inflater. Tests should pin a round trip of deflated text, an empty result for garbage bytes, and truncated input ending without hanging. While here I'm also dropping unused aliases elsewhere, such as `RC4Utils.decrypt`, after checking that nothing still calls them.